AdListenerProxy calls Kotlin's empty-list helper through a stdlib part class rather than the public collections facade. It should call the public API so the splash listener builds reliably against the Kotlin stdlib. Behaviour must stay the same.

In AdListenerProxy, the splash flow reads valid ad caches from lastLoadedAd2's internal object. If lastLoadedAd2 is null, or getInternal() returns null, or checkValidAdCaches() returns null, the code falls back to an empty list from CollectionsKt__CollectionsKt.emptyList(). That class is an internal piece of the stdlib's collections facade. Java callers are meant to use CollectionsKt, and the part class is probably not something to rely on across stdlib versions. I will change the import and the call to kotlin.collections.CollectionsKt and its emptyList. This keeps the existing null fallback rather than adding a null check further down, because the later isEmpty() check already expects a non-null list.

The same import pattern is in the reward loader, the URL checker, the goods bean, the ladder sync and the tracer. Those need the same switch so the project builds consistently. Some of those calls use unclear names such as H() or u5, which map to emptyList and sortedWith. A test should show that when any link in the cache lookup is null, the list is empty and the code skips the first-cached-ad branch. It should also show that the stored info stays as it was.